ProfileModel still calls the old ViewRegistry and main-split refresh methods. These calls no longer match the consolidated UI API that the rest of the code is moving to, so the build is inconsistent. It should notify the views the same way the other callers now do. Its task list should also be typed.

Right now setModified stores the flag and then calls ViewRegistry.refreshSwitchMap(). When the group list is missing or empty, getGroups-style access rebuilds it with CommonUtils.createGroupItems() and calls getMainSplit().refresh(). The surrounding code is being moved onto a smaller facade. Callers like RenameDialog already use getMainSplit().markChanged() instead of refresh(), and accessors are converging on getProfile(). ProfileModel has to follow, or it will point at methods that are going away. So setModified should call ViewRegistry.refreshPanes(), and the lazy group creation should call markChanged(). I am only swapping the notification target and keeping when it fires, so the null and empty check stays as it is.

getTaskList returns a raw ArrayList. Typing it as ArrayList<Task> lets task callers iterate without casts. The taskList field's own declaration probably needs the same generic type; I'll check it. A test should confirm two things. setModified(true) still updates the flag and triggers a pane refresh. An empty group list gets default items and marks the main split as changed.